When several files are uploaded as attachments in the reply-comment dialog at once, the list can end up holding more than nine entries. Only one extra entry is trimmed. The attachment list should never exceed nine items, so users cannot go past the limit by picking many files together.

Right now the upload callback passed to BaseUtils.uploadFileList inserts the uploaded fileModels into mAttachmentAdapter at position size. It then checks once whether getData().size() is greater than 9, and if so removes the entry at index 9. That works when exactly one file pushes the count to 10, which is the case the comment describes: 8 files plus the add slot, then one more. But fileModels is a list. If several files come back together, the count can be 11 or more, and a single remove(9) still leaves the adapter over the limit, possibly with the add slot in place.

The simplest fix is to turn the one-shot check into a loop. It keeps calling remove(9) while the size is above 9, so everything from index 9 onward is dropped until nine remain. I'm keeping the existing index-based removal and not computing a sublist, since that matches how the adapter is already used here. The comment needs to change to match. A test should add a batch that takes the total well past ten and check the size ends at exactly nine.